Tracing in this view and across many other classes is inconsistent. Instrumented methods call BlockTracer with mismatched entry/exit names: enter/exit here, start/end or begin/end elsewhere. We want every instrumented method to report its entry and exit through the APM library's MethodTracer, keeping each method's existing numeric id. That gives one uniform, method-level trace that is easier to collect and compare. What each method actually does must not change.

Right now initView, setTimeQuantum and formatTime each open with BlockTracer.enter and close with BlockTracer.exit, using ids 108603, 108604 and 108605. Other classes pair BlockTracer.start with end, or begin with end, so the instrumentation has no single convention. I want each pair to become MethodTracer.i at entry and MethodTracer.o at exit with the same id. That keeps the ids stable for anyone correlating traces. I'm not keeping BlockTracer under one of its existing name pairs, because the goal is method-level tracing through the one API. This file needs a new import for MethodTracer. I still need to check whether BlockTracer is imported here at all; if it is, that import becomes unused. Several other files keep their BlockTracer import alongside the new one.

The method bodies stay as they are. formatTime still builds its string before the exit call and returns it afterwards, so the exit marker comes before the return just as it does today. None of these methods wrap the calls in try/finally, so an exception from inflate or getString would still leave an entry with no matching exit, exactly as now. A test should check that each method emits i then o with its original id on the normal path. It should also check that formatTime's output keeps the same shape: zero-padded month with the month suffix, zero-padded day with the day suffix, then a space and HH:mm, with no year.